Applying a theme choice writes to AppCompatDelegate's internal fields directly and walks its private list of live delegates itself. That depends on internals the library does not support, so it breaks when the AppCompat dependency changes. Theme switching should use only AppCompat's public night-mode API, and dark, light and default choices should still take effect.

Right now applyTheme maps the theme string to a night-mode int. It compares that value with AppCompatDelegate.a, assigns it there, and then, while holding the lock object AppCompatDelegate.c, walks the weak references in AppCompatDelegate.b_4 and calls d() on each delegate that is still alive. These field names are unclear and are not public API. The public setDefaultNightMode probably does the same work: it stores the new default and re-applies it to active delegates. So I am dropping the manual loop and the WeakReference import. I read the current mode through getDefaultNightMode and write it through setDefaultNightMode. The existing guard on the allowed values (-1, 0, 1, 2, 3) and the skip when the mode has not changed both stay as they are.

A Robolectric test should check three things. "DARK" (upper case) gives MODE_NIGHT_YES, "light" gives MODE_NIGHT_NO, and "default" gives MODE_NIGHT_FOLLOW_SYSTEM. It should also confirm that getThemePreference returns "default" when nothing is saved, and that isDarkTheme turns true once "dark" is stored under key_pref_settings_screen_theme in the default preferences.